The online-time report and the role reports (login, create, level-up, rename) each repeat the same code. Each one reads the token and the app and channel ids, builds the back-end URL by hand with URL encoding, sends it and logs the answer. The code should be shared so every report builds its request the same way and changes happen in one place. What gets sent should not change.

Today `TimeManager.stop()` works out the elapsed seconds from `SystemClock.elapsedRealtime()`. It then reads the token from `ConfigStore` and the `JDAppId` and `JDChannelId` metadata, and builds the `user/onlinetime` URL with `URLEncoder`. It sends that URL through `HttpUtil.request` and logs the reply in a callback, catching `UnsupportedEncodingException` along the way. The role reports repeat the same block, changing only the route, their fields, the class they log under and the log label. The fix is to move the token, ids, encoding and logging into one `HttpUtil.report(context, cls, route, fields...)` helper that takes name/value pairs. Callers then pass only their route and fields. A builder object would also work, but it is more than these fixed call sites need.

In this class, `stop()` becomes a single call passing `"time"` and `seconds`, and the encoding imports go away. Seconds is a long, so the helper has to turn non-string values into text. It should probably encode only real strings, since the old code appended numbers as they were. The log text also changes: today each class logs its own label, such as "时长上报：", and that label is probably lost once the shared helper logs the reply. A test should check that the URL for `user/onlinetime` still carries `access_token`, `game_id`, `package_id` and `time` exactly as before.